The PopWin popup builds its transparent background from the literal 0000000000. That is octal zero, so it does work, but it reads like a typo or a magic number and needs a comment to explain it. The transparent background should be stated plainly in the code so readers don't have to puzzle over it.

In the PopWin constructor, the background drawable is a ColorDrawable built from 0000000000. Java reads a leading zero as octal, so the value is 0, which is a fully transparent ARGB color. The comment above it only exists to explain that trick. The behaviour is correct. The problem is readability: anyone editing this could easily "fix" the literal into something that is not transparent.

I'll swap the literal for Color.TRANSPARENT, add the android.graphics.Color import, and shorten the comment to just say the background is transparent. Color.TRANSPARENT is also 0, so nothing changes at runtime. The popup still gets a non-null background drawable through setBackgroundDrawable, and setFocusable(true) and the AnimBottom animation style stay as they are. A test only needs to confirm that the background drawable's color is still 0, so the popup looks and behaves exactly as before.